The playback keep-alive limit fires at the wrong time. A keep-alive above the threshold waits the full keep-alive before the countdown starts, so the total runs long. A small keep-alive gives a zero or negative delay. The countdown should end exactly when keep-alive expires.

When mKeepAlive is positive and playDataInfo.playbackKeepAlive() is false, mLimitTime is set from mKeepAlive and mKeepAliveThreshold, but the two branches are swapped. Above the threshold it uses the whole mKeepAlive as the delay, so the countdown that follows pushes the total past the keep-alive window. At or below the threshold it uses mKeepAlive minus mKeepAliveThreshold, which is zero or negative. The fix is to swap the branches. Above the threshold the delay becomes mKeepAlive minus the threshold. Otherwise it is the plain mKeepAlive, which is always positive here because of the outer check. The comment should describe the delay followed by the 10-tick countdown, which suggests the threshold is probably 10.

For edge cases, mKeepAlive equal to the threshold takes the plain branch and gets the full delay, and the else path that sets mKeepAlive to 0 stays as it is. A test should check that 30 seconds gives 20,000 ms, assuming a threshold of 10. It should also check that values at or below the threshold give mKeepAlive × 1000 and never a value below zero.